The insurance monitoring screen still reads the monitoring start time through the old SpHelper preference helper. Other screens and the presenter now read insurance monitoring data from the shared settings store. The screen should take its start time from that same place, so the elapsed-time display and the 15-minute submit check agree with what gets submitted.

Right now InsureUnderMonitoringActivity calls SpHelper.getInsureStartTime() in two places. One is updateMonitorTime, which subtracts the start from System.currentTimeMillis() to build the hours display; hours are not wrapped at 24. The other is the submit path, which asks for extra confirmation when the span is under 15 * 60 * 1000 ms. The presenter is moving to SettingsStore.getInsureMonitorData().startTime for the value it submits. If the activity keeps reading SpHelper, the two could read different stores, and the elapsed time or the short-run warning would drift from the submitted start.

The fix is to switch the import to app.settings.SettingsStore and read getInsureMonitorData().startTime at both call sites. I'm swapping the source only, not adding a local helper, so the arithmetic and the thresholds stay exactly as they are. Whether the new store returns the same value as the old key when nothing has been saved still needs a look. A test should set a start time in SettingsStore and check both the hours shown and the under-15-minute branch against it.